In the document preview screen, the "title" intent extra is read into a variable called `type` and handed to the viewer fragment under that name. This makes it look like a file-type value when it is actually a title. The naming should say what the value really is, so future maintainers don't misuse it.

Right now `main` reads the "title" extra into a local called `type`, and the comment above it says it is passed as the viewer's type argument. It is then given to `HryFileBrowFragment.getInstance(url, type, needDownload)`. The value is the caller's title, so both the variable name and the comment mislead anyone reading the code. They might assume a file extension or MIME type is expected here. I'll rename the local to `title`, correct the comment to say it is the viewer's title argument, and update the `getInstance` call to match.

This is a rename only. The extra key stays "title", and the order of arguments to `getInstance` is unchanged, so runtime behaviour is identical. The early return for a null or empty URL and the `needDownload` default of -1 are also untouched. I am not changing the fragment here. Whether its parameter is named or used as a title still needs a look. No new test is warranted; the existing behaviour with the passed extras should simply remain the same.